ObserverAdapter does not line up with the FunctionAdapter contract it implements: it overrides the function delegate as a property where the project apparently expects an accessor method. This probably blocks the build. The adapter must compile while keeping its equality and hashing behaviour.

ObserverAdapter wraps a Function1<Any?, Unit> as an Observer<Any?> and implements FunctionAdapter. Today it overrides functionDelegate as a property whose getter returns function. hashCode and equals both read that property. equals returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate. The FunctionAdapter in this project probably declares getFunctionDelegate() as a method rather than a val, so the property override matches nothing. The interface should still be checked to confirm this.

I will override the method directly as getFunctionDelegate(), returning function. I will also call it from hashCode and equals, including on the cast other side, so every access goes through the declared member. Changing the interface to a property would be the other option, but that would touch every implementer, while this fix stays local. The semantics stay the same: the hash comes from the delegate, so it stays consistent with equals. A test should check three things: two adapters around the same function are equal and share a hash code, adapters around different functions are not equal, and a plain Observer or any unrelated object is never equal.